AdInfoRequest refers to ExoPlayer classes by the unclear short names `s` and `j0`, so the return type of its `getLoadable` override is hard to read or check. It should use the library's readable class names, consistent with the readable types used in MonitorRequest.

Right now AdInfoRequest imports `com.google.android.exoplayer2.upstream.s` and `com.google.android.exoplayer2.util.j0`. Its `getLoadable(StreaksApiSettings)` override declares `s` as its return type and delegates to `makeGetLoadable` with the settings' base URL. Nothing about those names says what they are. The other request code in this module, such as MonitorRequest, already uses `ParsingLoadable` and `Util` and is moving to `Loader`. I want AdInfoRequest to use the same vocabulary, so the upstream type becomes `ParsingLoadable` and the util import becomes `Util`.

The method body stays the same. I still pass a possibly null base URL through unchanged, as the doc comment says. The override's return type has to stay compatible with whatever `BaseRequest.getLoadable` and `makeGetLoadable` declare, so those probably need the same renaming and still need a look. Keeping `ParsingLoadable` raw for now avoids guessing the generic parameter. There is no behaviour change to test beyond confirming that the module compiles and that ad-info requests still load.